Tapping the same view twice in a row in the UI tests only works if the test first calls a pause helper. The app treats a quick second tap as a double tap and ignores it, so each test class carries its own wrappers or sprinkles pause calls before taps. Those pauses also sleep in real time, which slows the suite. Forgetting one gives a save that silently never happens. A plain tap should simply register every time, so tests read naturally, run faster and no longer break in this hidden way.

Right now the tests work around the app's double-tap protection in several scattered ways. CaijiTest and AttentionGoodsTest each define private tap (and in one case tapText) helpers that call the static pause from Docs before delegating to AppHost. InventoryTest, TransferTest, YiHuoNanHeTest and KuguanTest call pause inline just before a submit or save tap. LoadingSupport has its own pause(AppHost). Its comment states the intent: let a second pass so a second tap on the same view isn't taken for a double tap. It does that by idling the main looper for one second, then sleeping the real thread 600 ms and settling the host. Every guarded tap therefore costs at least that 600 ms of real time.

The underlying need is that the app ignores a tap that comes too soon after the previous one. In a Robolectric run nothing advances the clock between taps, so a test that taps tvSave, reads a validation toast, fills in fields and taps tvSave again sees the second tap dropped. recordSizes and the tool and area tests in CaijiTest follow exactly that pattern, with add_save and tvSave each tapped more than once. The workaround belongs in one place, not in every test that happens to tap twice.

I plan to put it in the shared tap path, probably in AppHost.tap and AppHost.tapText, so that every tap first moves simulated time past the double-tap window. I considered keeping the per-class wrappers and only making pause cheaper. That still leaves duplicated helpers and relies on each author remembering to use them. Turning the guard off in the app for tests would mean the tests no longer exercise the real click handling. Advancing the looper clock costs nothing in wall time, and the real Thread.sleep gives nothing a simulated clock doesn't already give, so I want to drop it. Whether the guard reads a clock that the shadow looper advances still needs a look in the app's click-throttling code. If it reads a clock the looper doesn't move, only advancing the looper won't be enough.

Once taps handle this themselves, the private tap and tapText wrappers in CaijiTest and AttentionGoodsTest become plain host.tap and host.tapText calls. The Docs.pause static imports go, as do the inline Docs.pause and pause calls before submits in InventoryTest, TransferTest, YiHuoNanHeTest and KuguanTest. The pause in LoadingSupport goes too, along with the Looper, Duration and shadowOf imports only it used. Callers of LoadingSupport.pause and of Docs.pause in other test classes need checking and updating, and Docs.pause may end up with no callers at all.

I need to keep apart the two jobs these pauses may have been doing. Where a test waits for an asynchronous submit to land in the stub server, the Docs.until calls that poll for a new trans_goods row and the list activity are what actually wait, and they stay. The pause in front of those submits was only there to get past the tap guard. Advancing time on every tap might also fire delayed work earlier than before, such as toasts that expire or posted runnables. That matters wherever a test checks ShadowToast.getTextOfLatestToast right after a tap, so those checks need watching.

The existing tests are the best guard here. recordSizes has to show "请把整件的体积信息填写完整" after the first tvSave and "保存成功" after the second. The tool test has to move through "请填写名称", "请选择图片" and "添加成功" on repeated add_save taps. The area test has to report "货位A01-01已存在" on a repeated tvSave. If any of these breaks, the tap path isn't getting past the guard. A quicker full run would show that the real sleeps are gone.